The job tests each read the latest toast straight from Robolectric's ShadowToast, and AccountJobTest keeps its own private helper for waiting on a given toast. The same polling logic is copied across many test classes. Toast checks should go through one shared place, so a change to how toasts are read only has to be made once.

Right now ClaimJobTest, MultiplayerJobTest, EditResumeJobTest, AboutJobTest, TaskDetailsJobTest and AccountJobTest each call ShadowToast.getTextOfLatestToast() directly. They either assert on it at once or wrap it in waitUntil with an equals or null check. AccountJobTest already has a private static waitToast(String) for that second pattern. I'd move the reading into JobTestBase as a toast() accessor, and move waitToast there next to it. Then every subclass can drop its ShadowToast import and the private copy.

Both forms are kept on purpose. Some tests assert on the toast right after a click, when the toast is shown at once. Other tests must wait for a server reply before the toast appears. ClaimJobTest waits only until any toast exists and then asserts the exact text. I'll leave that as waitUntil(() -> toast() != null) plus an assertEquals, not waitToast. That way a wrong message still fails on the assert and shows both texts, rather than failing on a wait.

This change in behaviour is cosmetic. The existing tests should pass unchanged once toast() returns the same value ShadowToast does. JobTestBase needs checking so both helpers are visible to every subclass, since they are called unqualified.